When the location is in Hong Kong or Macau, the stored location info keeps the province and district from an earlier fix. A user who moves there sees a stale province or district next to the correct city and region code. The location info should reflect the current fix in full.

In the location callback, LocationManager2 gives Hong Kong and Macau special handling. When amapLocation.city starts with "香港" or "澳门", it sets city, state = 1 and a fixed code ("810000" or "820000"). It never writes province or district, so locationInfo keeps whatever a previous fix left there. Someone who moves from a mainland city into Hong Kong ends up with a mixed record, and anything reading province or district shows the wrong place. The existing comment in the Hong Kong branch already says this.

The fix is to assign province and district from amapLocation in both branches, the same as city. The fixed codes still apply. I am not reworking the branching into shared code, because the two branches differ only in the code value and a small local change is clearer. The assignments have no null guard, so if AMap leaves province or district empty, that empty value now replaces the old one, which matches the fix itself. A test should cover a mainland fix followed by a Hong Kong fix, and the same for Macau, and check that province and district match the new fix.